On the gold price chart screen, a server reply that has no data, or cannot be parsed, is silently ignored, so the user sees no chart and gets no explanation. When that happens the user should get the usual server-error message.

In GoldPriceChartsFragment the response handler parses resultStr into a GoldPriceListBean with gson and reads getData().getResults() before it checks whether getCode() equals Constants.SUCCESS_CODE. When a reply comes back without data, that read throws. The exception lands in an empty catch (Exception e) block, so nothing happens and the screen just stays empty. A malformed JSON body ends up in the same empty catch.

The simplest fix is to make the catch call ToastUtils.show(getActivity(), Constants.NET_SERVER_ERROR), which probably matches how other network failures are reported. I could instead reorder the code check ahead of the results read and null-check getData(), but the no-data and unparseable paths already funnel into this catch, so handling it there covers both in one place. The comment about the read-before-check order needs updating to say the error is now caught and shown as a server-error toast rather than swallowed. One thing still needs checking: getActivity() may be null if the fragment is detached when the callback fires, and I don't yet know whether ToastUtils.show copes with a null context. A test should feed in a reply with null data, and separately an unparseable body, and assert that the server-error toast appears.